The drawer menu adapter and the main activity compare view types against bare numbers such as 1, 3, 4 and 8. Nothing in those comparisons says which screen each number stands for. Anyone reading them has to remember that 1 is coupons, 3 is news and 4 is campaigns, and anyone adding or renumbering a screen can easily get one of them wrong. The "View" extra that other activities send to open a given screen has the same problem. I want every one of these checks to name the screen it refers to, with no change in behaviour.

In the drawer adapter's getView, the selected background menu_body_bg_sel goes on a row only when MainActivity.mCurrentView equals the item's view type. That check is repeated for types 1, 2, 3, 4, 5, 6 and 8, and every other row gets menu_body_bg. The badge logic after it also switches on raw numbers: type 1 shows the coupon count, 4 the campaign count and 3 the news count. MainActivity reads the "View" extra and picks 1, 3 or 4, with 1 as the fallback. BindingActivity sends 1 when it launches the main screen. The numbers only carry meaning through the comments next to them.

The cause is simply that the screen ids were never named. They work as a shared vocabulary across at least three classes, so a named constant per screen on MainActivity is the obvious home. mCurrentView and onNavigationItemSelected already live there. I'll use VIEW_COUPON, VIEW_COUPON_HISTORY, VIEW_NEWS, VIEW_CAMPAIGN, VIEW_STORE, VIEW_USER and VIEW_OTHER. The code suggests a bigger rewrite: the highlight chain could shrink to a single equality check. I'm not doing that here. Collapsing it would also highlight any other type whose value matches, including 7 or anything new. That changes behaviour, and this task is only about naming. An enum would also be cleaner, but view types travel as ints through intent extras and getViewType(), so int constants keep every call site and the extra format the same.

The constant values have to match the current numbers exactly. That gives VIEW_COUPON 1, VIEW_COUPON_HISTORY 2, VIEW_NEWS 3, VIEW_CAMPAIGN 4, VIEW_STORE 5, VIEW_USER 6 and VIEW_OTHER 8. Value 7 stays unnamed and never highlighted, as it is now. In MainActivity, a missing "View" key makes getInt return 0, which still falls through to VIEW_COUPON. An intent that has no extras still selects nothing, and only a null intent takes the outer else. The badge branches keep their order and their "..", GONE and count handling untouched.

Beyond the adapter, I'll swap the literals in both "View" parsing blocks in MainActivity and in BindingActivity's putExtra. Other places probably pass "View" or call onNavigationItemSelected with literals too, such as notification handlers or other activities. I'll need to search for those so the constants end up used everywhere. The drawer item definitions that set view types probably also use raw ints and need a look.

A test should pin the constant values to 1, 2, 3, 4, 5, 6 and 8. It should check that each named type highlights only when mCurrentView matches it, and that an unnamed type like 7 never highlights. It should confirm that coupon, campaign and news rows show their own counts and hide the badge at zero. Finally, starting MainActivity with "View" set to VIEW_NEWS should open the news screen, and an unknown value should open coupons.